When the UC login check fails or gets no usable reply, `getAndroidGameID` returns a malformed ID made of just the channel prefix, e.g. "900002". It should keep the normal fallback ID instead. Separately, after the activity is destroyed, static state still points to it and reports the game as running.

`getAndroidGameID` calls `GameLoginCheck.sendJSON` with the SDK sid whenever `mActivity` is non-null. It always sets `gameUserID` to `Constant.appChannel_UCBean` plus the result. An empty result happens for an unknown sid or when the server rejects the sign. In that case it still builds the bare prefix and overwrites whatever `gameUserID` held before. I'll assign only when `ucid` is non-empty, so the existing value survives. The tests then expect "FF" for the unknown-sid and wrong-app-key cases, which is probably the default. I'm not adding a separate sentinel, because the caller already treats `gameUserID` as the fallback.

In `onDestroy`, the static `mActivity` keeps a reference to the destroyed activity, and `isRunning` stays true. I'll clear both, but only when `mActivity == this`. That way a newer instance that is already registered isn't wiped.

In `GameLoginCheck`, the reader and connection get closed, and JSON errors get printed, so failures are visible.